In the private message list, a row for a chat whose latest message is neither text nor an image can keep the preview text of whatever conversation that row showed before. A row should only ever show its own chat's latest message. When no preview applies, the content should be empty rather than stale.

MessageUserVH sets tvContent only in some branches: when there is no last message, when the kind is text, and when it is an image ("[图片]"). Any other kind falls through without touching the TextView. Because the RecyclerView reuses holders, such a row keeps the text from an earlier binding. The user block has the same gap: when there is no user, the icon and tvName are left as they were. The fix is a final else that sets tvContent to "" and a fallback for the missing user that loads the default icon and sets an empty name. I could move the clearing to the top of bind, but adding the missing branches keeps each field's logic in one place. The icon click guard should also treat a null userId as 0 so it opens no profile.

In the PagesTest case, a peer sends a private message with head 3 and a "{}" body. The test waits until row 0 is re-laid out with the sender's name, then checks that tvContent is empty rather than a leftover preview.